When the navigation drawer's workstep tabs are recreated, for example after a configuration change or after pages are dropped and restored, the pager can be handed a fragment instance that already exists. The pager expects a fresh fragment every time it asks for a page. Each request should yield a new tab fragment that the adapter then tracks as current, so the tabs restore reliably.

Right now `createFragment` in `NavigationDrawerSpecificWorkstepTabPagerAdapter` first calls `getItem(position)`. It only builds a new tab fragment through the switch when that returns null. So once `tabFragments` holds an entry for a page, every later request hands back the same instance. The adapter is a `FragmentStateAdapter`, whose contract is that `createFragment` returns a new fragment each call. Returning a fragment that may already be added or destroyed probably explains the broken tab restoration. A second problem is that a fragment built here is written back into `tabFragments` only when the constructor calls `createFragment(0)`, so `getItem` can go on returning a stale instance.

I am not going to add a guard that checks whether the cached fragment is still usable. That would still break the contract. I will always construct a new fragment and record it in `tabFragments[position]` before returning it. The constructor already calls `createFragment(0)` when no task tab fragment is supplied, and that now stores the result as well. The comment there about `getItem` returning null no longer applies, so it goes. `NavigationDrawerTabPagerAdapter` has the same reuse logic and gets the same fix. A test should check that two calls for one position return distinct instances, and that `getItem` afterwards returns the most recent one.